In area charts, hit regions for a series go wrong once its data has gaps. Points after a gap can be attached to a region that is already closed, or to a region index that does not exist. Hover and selection then match the wrong area. Separately, when only a single point is visible, the closest-segment lookup picks a neighbour outside the visible range. Hit testing should stay correct in both cases.

When building hit regions per row j, the code looks for the last HitRegion in segments[j]. If it is still open, it strips the two closing vertices with npoints -= 2 and continues the polygon. When the last region is already closed, nothing happens, so the new point goes into a finished polygon. When no region is found, the code does segment++. That only works if segment already pointed at the last element. After gaps or mixed rows it probably drifts away from the real count.

For the closed case I'll set segment to segments[j].size() and append a fresh HitRegion with hitRow = j. In the not-found branch I'll also use segments[j].size() instead of incrementing, so the index always matches the next element added. In the closest-point search, when closestPoint is before visibleRange.x and the range is one point wide (y not greater than x), pt2 should stay at visibleRange.x instead of x+1. Tests should cover a series with two gaps, a series that has a gap before its first valid point, and a single visible point.